Two local variable names in `Curator` describe something the variables do not hold. The string built from a media item's asset URI is named as if it were only the scheme, and the handle for the vold.fstab file is named as if it listed SD card paths. The names should match the values so the code reads correctly. Behavior must stay the same.

In `scoreVideoItem`, `assetUriScheme` holds `String.valueOf(item.getAssetUri())`. That is the whole URI string, not its scheme. It is used only for the `startsWith("file://")` check, so calling it `assetUri` says what it actually is. Further down, `sdCardPotentialPaths` is a `File` pointing at `/system/etc/vold.fstab`. It gets an `exists()` check and is then handed to a `Scanner`. The name describes what the parsing code is probably looking for, not the object itself, so `fstabFile` is clearer.

I'm only renaming within local scope. I'm not changing `String.valueOf`, which turns a null URI into "null". That string fails the prefix check, so the early return of `info` stays exactly as it is. Each variable's uses are all in the nearby lines, so no other code needs updating. No new test is needed, since the existing behavior of both methods should stay exactly the same.